In the reply and praise message lists, a row from a user without an avatar can show another user's avatar, because list rows are reused. Such a row should always show the default avatar. In the reply list, the row image should also match what the row describes.

In ReplyAdapter's view holder binding, ImageLoader.loadCircleDrawable runs only when showAvatar is non-empty. When it is empty, ivAvatar is left alone. RecyclerView reuses holders, so a row bound earlier with someone's avatar keeps that picture. PraiseAdapter has the same gap, so I fix both in the same way. For an empty showAvatar, I still go through loadCircleDrawable, passing null with R.drawable.ic_user_avatar. I prefer that to setting the drawable on the view directly, because it probably also replaces any load still pending for that view, so a late avatar cannot land on the reused row.

After the conditional block that picks the image for new_image, there is also an unconditional ImageLoader.load of Pic0. It redoes that choice and probably overwrites the video cover, or loads a null Pic0. I drop that extra call. The test should show a row with an avatar, wait for its RoundedBitmapDrawable, then insert a newer avatar-less row at the top and check that the reused row shows the default avatar. It should do this for both adapters.